The HTTP calls across the app use bare numbers: the method is passed as a literal 2, and response status is compared against a literal 200. Readers have to guess what these mean, and the stale comment in the QR capture login admits it. The wanted outcome is that each call site and status check says plainly that it means POST and OK, with behaviour left unchanged.

Right now CaptureActivity builds its login HttpCaller with a literal 2 as the method argument. The comment above that call says the value is passed through as given and that REQUEST_CODE is echoed back in the response. onResponse then accepts the sign-in only when signInModel.getStatus() == 200. Login, Install, ChangeLog and ApplistAdapter repeat the same pattern. I want HttpCaller.POST in place of the 2, and an HttpStatus.STATUS_OK constant in the com.wm.http package in place of 200. Both need to exist with exactly those values, 2 and 200, so every comparison and request behaves as it does today. I still need to confirm that HttpCaller's constructor really treats 2 as POST.

I prefer named constants over a per-file local or an enum. The value is shared across many activities and an adapter, and onResponse compares ints from getStatus(). ChangeLog uses the value as a switch case label, so STATUS_OK must be a compile-time int constant. The outdated comment in CaptureActivity should shrink to the part that still explains something, which is REQUEST_CODE being echoed back. A test should show that the login request is still sent as POST and that a 200 response still stores MyApplication.signInModel.